The code base has two user-info types, `UserInfo` and `UserInfo2`. The session's current user is handed out as `UserInfo2` through `AppManager.getUserInfo()` and `RequestSender.getUserInfo()`, while other code still refers to `UserInfo`. The login screen, the alert-condition page, system settings and the paid-feature container all have to import and declare the second name. This split is confusing and easy to get wrong. The wanted outcome is one type for the current user, used everywhere the session user is read. Behaviour should not change: sign-in checks, mobile lookups, account names and flags should work as they do now.

Right now `AppRuntime` holds a `UserInfo2` field, creates it in `init`, and returns it from `getUserInfo()`. `AppManager.getUserInfo()` passes that on. In the login view, each place that needs the current user declares a `UserInfo2` local and then calls `needsSignIn()`, `getMobile()` or `getAccountName()` on it. Those places are `handleClick`, `isReadyForInput`, the result handler for ids including 1026 and 1013, `request`, `doSpecialRequest`, `loadCurrentAccount` and `buildAddUserRequest`. The private `handleUserInfo` also takes a `UserInfo2`. Yet this file already imports `UserInfo` next to `UserInfo2`, and `SystemConfig` imports both as well. So two types sit side by side, and it is unclear which one is the real model.

I'll fold everything onto `UserInfo`. It already exists and is already imported, so it is the natural name to keep. Keeping `UserInfo2` and deleting `UserInfo` instead would leave the oddly numbered name as the main type, so I won't do it that way. I also won't add an adapter between the two, because that only hides the split. The runtime field, the constructor call in `AppRuntime.init`, and both getters change type. After that, every caller needs to switch its local declarations. In this file that means removing the `UserInfo2` import, retyping the locals, and changing the parameter of `handleUserInfo`. No logic in these methods changes: the null checks, `needsSignIn()` guards, the `mx_` prefix test in `loadCurrentAccount`, and the anonymous-account check stay as they are.

The main risk is API coverage. `UserInfo` must offer every method callers use on the merged type. Across the files touched, that means `needsSignIn`, `getMobile`, `getAccountName`, `isTemporary`, `getFlags`, `addPage` and `removePage`. I still need to check `UserInfo` against that list. If anything is missing, it has to move over from `UserInfo2` before `UserInfo2` can go. `RequestSender.getUserInfo()` also needs its return type changed, because `SystemConfig` and `StockSDMMAndCJTJContainer` now expect `UserInfo`. The same goes for any other file that still names `UserInfo2`. A project-wide search for the old name should turn up nothing once I'm done.

Edge cases stay as they are today. Null users are still checked before use at the call sites I'm touching, except one. `handleUserInfo` still returns false for a null user or one that needs sign-in. One caveat: the branch after result ids including 1026 and 1013 calls `ui.needsSignIn()` with no null check, and I'm not adding one here, since this change is a type rename only.

For tests, I'd check that `AppManager.getUserInfo()` returns a non-null `UserInfo` after `init`. The login flow should still dispatch `ActionRequest(1, 0, false)` when sign-in is needed. `loadCurrentAccount` and `buildAddUserRequest` should still read the account name they read before. The main guard is a clean compile with no leftover references to `UserInfo2`.